The station screen tests leave several behaviours unchecked. Nothing checks that a rotation while a track is playing keeps playback going and brings back the track list, the title and a non-zero elapsed time. Nothing checks that the share item is hidden when the screen does not allow sharing, or that refresh shows a progress indicator while the list expands and clears it afterwards. Nothing checks that the stream-info dialog keeps its text, including max listeners, after a rotation. These paths are easy to break quietly, so the tests should pin them down.

Right now `tappingTheTrackPlaysItAndTheControlsWork` packs two unrelated things into one method. It opens the screen, taps track 0 through `TrackAdapter.OnTrackClickListener`, runs the started services, and checks that `audio` is `Playing`, the title reads "Station 16 live" and pause is visible. It then pauses and stops. After that it goes on to the shuffle indicator toast, the goto-current-track menu item and refresh. The refresh check consumes the next started service with `getNextStartedService()` and only compares its action to the `PlaylistManager.action.EXPAND` string. The stream-info test recreates the screen and checks only that the latest dialog is still showing.

The gap is that the lifecycle paths users actually hit are never exercised. Rotating while audio plays is the common case, and the screen has to rebind to the service and redraw its state: the adapter contents, the title and the elapsed time in `time_current`. The menu has conditional items too. Share should appear only when the screen allows it, and refresh should show an action view only while an expansion is running. Neither condition is asserted. For the dialog, "still showing" says nothing about whether its `shoutcast_text` survived recreation.

I'll split the playback test. The playback half taps the track, runs services, and then calls `screen.recreate()` and runs services again before the existing assertions, so every check after that point runs against the new activity. That means re-fetching `activity` from `screen.get()` after the recreate rather than holding the old instance. After rotation I assert that the recycler's adapter holds one item, that the state is still `Playing`, that the title is unchanged, and that `time_current` is not "0:00". That last check catches a screen that comes back with a blank or reset clock. Pause and stop then run against the recreated activity, which proves the controls are rewired.

The mode buttons and the menu go into their own test that opens a fresh screen. It can't depend on the playback state left by the other test, and a failure in one area no longer hides the other. For refresh I switch to `peekNextStartedService()` so the expand intent stays queued. Then I can check that the refresh item has an action view right after the click, run the started services, and check that the action view is gone. Using `getNextStartedService()` would drop the intent, and the completion path would never run. I read the `Menu` from `shadowOf(activity).getOptionsMenu()` and assert that `findItem(R.id.share)` is null for this screen. This assumes the screen under `P + SCREEN` is one that disallows sharing and has an expandable list, which matches the existing EXPAND expectation. I should still confirm that in the screen's configuration.

For the dialog I add a check that the status text contains the `metadata_max_listeners` string formatted with 32, beside the bitrate and online checks. That presumes the fake stream metadata reports 32, which I need to confirm in the fixture. After `recreate()` I take the latest dialog, assert that it is showing, and compare its `shoutcast_text` with the text captured before the rotation.

The imports need `assertNotEquals`, `assertNotNull`, `assertNull` and `android.view.Menu`. No production code should need to change if the screen already behaves this way. If any of these assertions fail, that points to a real bug in state restoration or menu updating, not a problem with the test.